In the cart, when a gift promotion is not yet met, 查看赠品 lists its gifts, and the rule's 去凑单 should open add-ons for that gift promotion. Today it shows the store's 满300减30 add-ons instead, so the shortfall the shopper sees is for the wrong rule.

The existing J10 test, cartGiftListOpensThePromotionsAddOns, taps 查看赠品 on a cart with item 1005. It then follows 去凑单, confirms that an AddonsSearchResultActivity opens, and checks the "保税一号仓商品适用" text. That text would also be there if the screen were built for the store's 满300减30 promotion, so the test never tells which promotion the add-ons page belongs to. My guess is that the gift list's 去凑单 passes a store-level or default promotion context rather than the gift rule's own id. The fix is to carry the gift rule's identity through to the add-ons screen, and I still need to look at the code that starts that activity.

The test should pin down the rule-specific header. The cart holds 97.02 toward a 200 threshold, so the page must read "美妆满200赠面霜小样，还差102.98元". That text exists only when the gift promotion is the one in use, and the store's 满300减30 promotion could not produce it. I also reword the doc comment to say "that gift promotion's add-ons".